When I go back to level 1 after playing on, the restart carries stale state. The old score stays, an arrow that was in flight keeps flying, and objects from the higher level can remain in slots the new level does not use. Going back should start fresh.

Today loadLevel calls clearSprites only after it has set the new per-level arrow and object counts. The comment there says clearing only covers slots below the new counts. Going from a level with more objects to one with fewer leaves the higher slots holding objects from before. That is why obstacles[2] can survive a return to level 1. The fix is to call clearSprites before the counts change, so it runs against the previous level's counts and empties every slot that level filled. I'd rather move the call than make clearSprites wipe all 15 slots. It also keeps the clearing inside loadLevel, so every level load is covered.

The pendingAction == -11 branch sets level to 1 and reloads, but it never resets score or the arrow. I need to zero score and call resetArrow there so a shot in flight stops. A test should play up to level 2, fire an arrow, go back, and then check that level is 1, score is 0, shooting is 0, and obstacles[2] is null.